The upload in TransfertFTP sends every file in tmp, but afterwards it deletes all of them locally, even when their upload failed. Those files are then lost. Files whose upload fails should stay in tmp. Only files that were actually sent should be removed.

Today lancerUpload loops over liste and calls ftp.uploadFile for each entry inside a try. A failure is caught and the loop moves on. A second loop then deletes tmp/ plus each name for every entry, without checking anything. The loss comes from that second loop: it does not know which uploads worked. I could delete each file right after a successful upload inside the first loop. But the method comment says deletion happens afterwards. Keeping the two loops apart also keeps deletion out of the upload's exception handling.

So I'll record success in a boolean array the size of liste. It is set just after uploadFile returns, and the delete loop skips any entry that isn't marked. If ftp is null, nothing is marked, so nothing gets deleted. That is the right outcome. The method's doc comment has to change to describe the new rule. A test should make one upload fail and check that the file is still in tmp, and that a file that did upload is removed.